In TwoToOneFragment, two response handlers read the "errorMsg" field from the server's JSON and then call toString() on a value that is already a String. The extra call is pointless noise. Remove it so the code reads cleanly, keeping the same behaviour.

In two places the fragment parses the server's JSON reply into jsonobject. It logs "code" and "map", then gets text_map from jsonobject.getString("errorMsg").toString(). getString already returns a String, so toString() only hands back the same object. It adds nothing and makes a reader wonder whether some conversion is meant. In the second handler, text_map is logged right afterwards.

I'll drop the trailing toString() in both handlers and change nothing else. The "map" lookups just above already call getString without it, so both handlers end up matching that style. Behaviour should stay the same. If getString can return null, the old chained call would have thrown there, and the new code would let the null reach the later uses. That still needs a look. A test should pin down that text_map holds the exact errorMsg text for both the "true" and the failure codes.